In Social, `needs` and `onlineNow` name their timestamp parameter `it`. In Kotlin that reads like the implicit lambda parameter. In `needs` it sits right next to a real lambda, `a -> a.ready(it)`, which makes the code easy to misread. The parameter should read plainly as the current time, with behaviour unchanged. This is part of a wider naming tidy-up in Social.

Both functions take the current time as a Long called `it`. `needs` walks `farm.placed`. It skips anything not `active(it)` and counts each placed thing at most once when it is a ripe field, a withered or ripe orchard, or a pen with a ready animal. `onlineNow` returns true when `t.seen > 0` and `it - t.seen` is under `7 * 60_000`. The code works, but `it` is the idiomatic name for an implicit lambda parameter. Inside `p.animals.any { a -> a.ready(it) }` it looks as if `it` should be the animal. I'll rename the parameter to `now`, which matches how the rest of Social names the current time.

This is a rename of a positional parameter, so callers that pass arguments by position need no change. I should still check for any call that uses the named argument `it =`, because that would break. The orchard check stays `p.isOrchard()` here, and the logic does not change. Existing tests for the ready counts and the seven-minute online window should pass unchanged.